The course editor can already detect that a newer version of a course exists on the server, but there is no test covering the path where the user chooses to compare the two versions instead of just replacing one with the other. We want a Robolectric screen test that proves the comparison screen shows differences field by field (name, hole pars, including a hole missing on one side) and can move on to a map comparison. Setting up a server-newer course and reaching the course list should be reusable across course screen tests.

Today the shared base class CourseScreens offers store, storedCourses, launch and idle. The two pieces a conflict test needs live privately inside EditCourseTest. One is selectCourse, which launches the activity, clicks R.id.startGame and idles. The other is an inline setup that saves a course through ServerModule's course service, stores a copy locally with its updated timestamp pushed back 60 000 ms, and then saves a changed version to the server. A new compare test would have to duplicate both, so I'm moving them into the base class.

selectCourse moves up unchanged as a protected function. For the setup I'm adding newerOnServer(course, change). It saves the course on the server, stores the backdated copy, and saves change(first) back to the server. It returns the local copy paired with the server's newer result, so a caller can navigate with the local one and inspect the remote one if needed. The change lambda is applied to the server's first response rather than to the original argument. That way the id and other server-assigned fields carry over and the second save counts as an update, not a new course. The base class then needs imports for View, Date and ServerModule, and EditCourseTest drops its now-unused runBlocking, ServerModule and GpsLocation imports.

The compare test then does the following. It long-clicks the stored course in the list and opens edit. It takes the snackbar action, then the conflict dialog's neutral button. It asserts that the name row toggles from "Park" to "Park 2", and that hole pars pair as 3 to 4 and not-available to 3. Finally it asserts that the last button navigates to compareCourseMaps. EditCourseTest's replacement test should keep passing through the shared helper.